The gallery screens are hard to read and maintain. Almost every resource reference spells out the app's full package name before `R`, and the same goes for `AdLayout` and the support `AlertDialog` builder. The gallery index screen does the same with `Build` and `File`. This makes lines very long, hides what each call does, and makes future edits and reviews error-prone. Tidy these screens so they use short, ordinary names throughout, and drop small oddities such as doubled parentheses. Nothing the user sees should change: the same titles, menus, toasts, dialogs, share and wallpaper behaviour.

Right now the photo viewer activity, `Gallery223380_Content`, refers to every resource through the full package path followed by `R`. That covers the activity title, the `photo_main` layout, the `DetailOverrides_*` theme styles, menu ids, strings for toasts and choosers, and the photo file, title and caption arrays. It reaches `AdLayout.ViewToMove.CONTENT` the same way and builds its permission dialog with the fully qualified support `AlertDialog.Builder`. The gallery index activity does the same for `R`, and spells out `android.os.Build` and `java.io.File` in its storage-directory logic. The code works, but the noise makes each line hard to read. In `onCreateOptionsMenu`, for example, the single `menu.add` call for the share button has two package paths in it.

The fix I want is purely mechanical: use simple names everywhere. I avoid anything broader, such as pulling resource ids into constants or reshaping methods, so the change is easy to review as having no behaviour change. Each replaced reference has to resolve to exactly the same symbol as before. For `R` and `AdLayout` that probably holds because these activities live in the app's own package, so the generated `R` and `AdLayout` are visible without an import. I still need to confirm the package declaration and make sure there is no `import android.R` that would capture the short name. The framework references, `android.R.string.ok` and `android.R.string.cancel` in `showAlertDialog`, must stay fully qualified because they really are the framework's `R`.

For the dialog, I add an import of `android.support.v7.app.AlertDialog` and use the short name. I first need to check that nothing in the file imports `android.app.AlertDialog`, because that would clash. In `createShareIntent`, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. `Intent` is already used unqualified elsewhere in the file, for example with `Intent.createChooser` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so it is already imported. In `getMediaStoreUri` I remove the doubled parentheses in `String.valueOf((id))`, which changes nothing.

In the index activity, `Build` and `File` need imports. `File` is already used bare for `androidDirectory`, so it is covered. I need to check that `Build` is imported, or add it. The directory paths have to come out byte-identical: the public Pictures directory plus separator and "Galmenex Wallpaper" from Froyo on, and the hand-built Pictures path before that.

Edge cases are mostly about the switch in `onOptionsItemSelected`. The `case` labels must still be compile-time constants. Plain `R.id.captions`, `R.id.set_as_wallpaper` and `R.id.share` are the same fields, so this is unaffected. The theme comparison in `getActivityThemeResId` keeps the same mapping from unpinned to pinned styles. I am deliberately not touching other logic in these methods, such as the repeated ad-layout lookups and wallpaper-setting flow, so the scope stays clean. Any other activity in the project that uses the same long-form style could get the same treatment later, but it does not have to change together with this one.

Verification is mainly a successful compile, since a wrong resolution would fail at build time rather than at runtime. Beyond that, a quick smoke test should confirm that the viewer still shows the gallery title. It should also confirm that the options menu still hides captions and wallpaper when those features are disabled, that the share chooser uses the "share using" title, and that the storage-permission rationale dialog still appears with OK and Cancel. On the index screen, the saved-wallpaper directory should resolve to the same path as before on both branches of the SDK check.